The freshness nudge card's action row currently takes the caller's whole event handler and decides on its own what to report. The card should control this itself, so that a primary button click always reaches the caller as a primary-CTA click event.

Today FreshnessNudgeCardContent renders body() and then FreshnessNudgeActionRow below it, passing secondaryCtaText and the caller's emit straight through. The comment says the row "gets emit unchanged", so whatever events the row emits are decided inside the row, and the card has no say. I want the card to own the mapping: the row should expose only a primary-click callback, and the card should turn that into emit(PrimaryCtaClick). That needs an import of PrimaryCtaClick here, and the row's parameters become secondaryText and onPrimaryClick. I could keep passing emit and trust the row to send the right event, but narrowing the row to a plain lambda makes it reusable and keeps event naming in one place.

The FreshnessNudgeActionRow signature has to change to match. Whatever that row did with emit for the secondary CTA still needs a look, because after this only the primary click reaches the caller through the card. A test should click the primary button and check that the handler receives exactly PrimaryCtaClick, and that the row still renders below the body.